The business analysis screen's today-order request currently sends the branch ID in the tc_shop_code field, so the BI backend probably looks up the wrong shop or finds none. It should send the item's real shop code, so the figures match the selected store.

Right now the OkGo post to UrlContent.BIDAYORDER fills both branch_no and tc_shop_code from listBean.getBranch_id(). The comment above it even states this. Branch ID and shop code are distinct identifiers. Reusing one for the other only works by accident, when the two values happen to match. For any store where they differ, the today-order query is probably scoped wrongly. The list bean already exposes getTc_shop_code(). I can read that directly instead of deriving anything, and I keep branch_no on getBranch_id().

I also need to reword the comment so it says the shop code goes in tc_shop_code. A null or empty shop code on some entries would now be sent as-is. I should check how the backend treats a missing value and whether the bean is always populated from the list response. A test should verify that the request carries tc_shop_code equal to the bean's shop code and branch_no equal to its branch ID, using a bean where the two differ.